The per-item send callback in TransferableSendManager is named ISendListener1, with a matching setter setSendListener1. The "1" suffix says nothing about the difference from ISendListener, so callers can't tell which listener reports the count and which reports each finished item. The per-item listener needs a descriptive name that makes clear it is notified about each individual transferable.

TransferableSendManager has two listener interfaces. ISendListener gets onCompleteCount(total, haveSend). ISendListener1 gets onCompleteItem(transferable, success) after each transferable finishes sending, and is invoked right after the count callback in the send loop. The behaviour is fine. The problem is that the name of the second interface, its field mSendListener1 and its setter setSendListener1 carry no meaning. The suffix looks like a stopgap and hides that it is the item-level callback. I'm renaming all three to ISendItemListener, mSendItemListener and setSendItemListener, which match the onCompleteItem method.

I prefer a rename to folding onCompleteItem into ISendListener. Merging would force every existing ISendListener implementer to add a method it may not need. It would also lose the ability to register the two listeners independently. The null check before onCompleteItem stays, as does the call order after onCompleteCount. This is a public nested interface with a public setter, so any callers that implement ISendListener1 or call setSendListener1 probably need updating in the same change. I'll search the project for them. No behaviour changes, so an existing test that registers an item listener and sees one onCompleteItem per transferable should pass after renaming its references.